AntifraudPresenter.publishResult copies the antifraud bus from IncodeWelcome into a typed local variable only to pass it straight on. That adds noise and an otherwise unused PublishSubject import. The presenter should pass the bus directly, with unchanged behaviour, matching a wider tidy-up of similar one-use locals.

Right now publishResult(result: AntifraudResult) declares antifraudBus with an explicit PublishSubject<AntifraudResult> type, assigns IncodeWelcome.getInstance().antifraudBus to it, and then calls the two-argument publishResult with that local and the result. The local does no work. Kotlin can infer the type from the property, and the overload receives the same reference either way. The explicit type annotation is the only reason io.reactivex.subjects.PublishSubject is imported here. I'll inline the expression into the call and drop the import, unless something else in this file still needs it, which I should check before removing it.

The consent presenter's deliverResult has the same pattern with userConsentBus, and so do the signature-form module and factories, where a local is assigned and immediately returned. I'm cleaning those up in the same pass. No test should need changing. A test only needs to pin down that publishing an AntifraudResult still reaches the antifraud bus subscribers.